QuotaFilterItemListener's two callback overrides are named `d` and `f`. These names say nothing, and it is unclear which one handles a child-view click and which handles a whole-item click. Readers have to trace the calls to find out. The callbacks should carry names that describe what they do, with the same behavior as before.

QuotaFilterItemListener holds an adapter and a holder. It overrides two callbacks that take a BaseQuickAdapter, a View and a position. The method `d` forwards to QuotaFilterTagAdapter.dispatchItemChildClick, and `f` forwards to dispatchItemClick. The bodies already show the intent, so I'll rename them to onItemChildClick and onItemClick to match what they dispatch. I'll keep `final`, `@Override` and the parameter lists, and both forwarding calls stay exactly as they are.

Since both methods carry `@Override`, the rename only compiles if the interfaces this class implements declare methods with the new names. So I need to check those listener interfaces, probably the BaseQuickAdapter item-click and child-click listeners, and any other implementers or callers that still use `d` or `f`. A test should confirm that an item click reaches dispatchItemClick and a child click reaches dispatchItemChildClick, with the captured adapter and holder passed through unchanged.